When a page in the in-app browser asks to upload a file of a type the app does not handle, such as a PDF, there is no test pinning what happens. Wanted: coverage showing the app declines that request and leaves it to the WebView, recording nothing as chosen.

The test helper chooseFile calls the WebChromeClient's onShowFileChooser with a callback that appends into the chosen list. It discards the boolean that onShowFileChooser returns. That boolean is the contract with the WebView: true means the client has taken the request and will invoke the callback, and false means the WebView cancels the page's request itself. The existing tests only look at toasts and at the contents of chosen, so the declining path cannot be checked. I change chooseFile to return that result instead of adding a second helper, so the existing callers can keep ignoring it.

The new test opens the welfare page and asks for "application/pdf". It asserts that chooseFile returns false and that chosen stays empty. The empty list matters because if the client returned false but still called the callback, the WebView would be handed two answers for one request. I still need to confirm that the client declines this type today.